UsernamePasswordAuth no longer compiles, because the shared helpers it uses have been renamed. The charset constant on StringUtils is now CHARSET, and RestSession's factory for logged errors is now reached through getErrorFactory(). The class needs to build again and keep its current behaviour: same form encoding for both token requests, and the same error 9933 when tokens are missing.

Right now UsernamePasswordAuth builds two form posts. Both the initial grant and the later one that adds client_secret only conditionally encode their parameters with StringUtils.DEFAULT_CHARSET. When the token exchange yields no tokens, or tokens with null tokenChars, the class casts authContext to RestSession and calls getExceptionFactory().logAndCreate(9933, ...). The shared utilities are being aligned on single names: StringUtils.CHARSET replaces DEFAULT_CHARSET, and in BasicAuth it also replaces UTF_8. Renames like that leave this class pointing at members that probably no longer exist. So the fix is a rename at each call site, with no change to logic. Adding aliases on the old names would only keep two spellings alive.

What I change here: both UrlEncodedFormEntity constructions switch to CHARSET, and the error path calls getErrorFactory(). The error code 9933, the context argument and the empty argument array stay as they are. I should still check that CHARSET resolves to the same charset DEFAULT_CHARSET did, so the encoded form bodies don't change. Other callers, such as OrderedProperties, ResponseParser and HttpResponseBody, are moving to the new names alongside this. A test should check that the request entity is encoded as before and that missing tokens still raise error 9933.